Starting the SMS retriever depends on an internal Play Services class (zzab) and its single-letter listener methods g and e. These are not part of the published API and can change with any library update. The retriever should be started and its success and failure handled through the public SmsRetriever API instead.

Right now the client builds an instance of zzab, imported from the auth_api_phone internal package, and calls startSmsRetriever on it. It then attaches the RetrieverCallback through a method called g and an error logger through a method called e. These names are unclear and are not a stable contract, so a routine Play Services upgrade could break compilation or change behaviour without warning. The public route is SmsRetriever.getClient(context). It returns the supported client, whose startSmsRetriever gives back a Task, and that Task has addOnSuccessListener and addOnFailureListener.

I will keep the rest of the flow unchanged. The host context still comes from findAppCompatHost, and we still return early when the actor or host is gone. RetrieverCallback still gets the startedAt value, and failures are still sent to logger.error. Once nothing uses the zzab import, I can drop it. RetrieverCallback probably needs to implement OnSuccessListener, and that still needs checking. Tests should confirm that starting the retriever calls the callback when the task succeeds and logs the error when it fails.